In `cat_education`, both Instagram launch paths first build an `ACTION_MAIN` intent and then overwrite it straight away with the package manager's result. The throwaway object and the comment that explains it make the code misleading. The code should simply hold the launch intent for Instagram. Nothing should change for users.

Right now each of the two try blocks declares `intent` as a new `Intent(Intent.ACTION_MAIN)` and on the next line reassigns it to `getPackageManager().getLaunchIntentForPackage("com.instagram.android")`. That means the first object is never used. Only the second value matters, and that value is null when Instagram is missing or has no launcher entry. The `intent == null` check that follows already sends that case to the website. The clean fix is to declare `intent` directly from `getLaunchIntentForPackage`. I'll reword the comment in the first block so it only says the result can be null, and drop the part about overwriting.

The null check, the website fallback and the later use of `intent` stay as they are, so behaviour is identical. The same pattern shows up in the other category and `fu_sub_*` screens, and I'm cleaning those up the same way. If I wanted a test, it would only need to pin down both outcomes: the app launches when Instagram is present, and the website opens when it is absent.